The detail screen for a medication request parses the Imgs JSON into a list of images in two places. Those loops use throwaway names such as aa and ll, which say nothing about what they hold and make the code hard to read. The same loops appear in other activities. The locals should get descriptive names, and behaviour must stay exactly as it is.

In MedicationsDetailActivity there are two near-identical blocks, one for result and one for lDetail. Each builds a JSONArray from Imgs and walks it. It casts each entry to String into the imgurl field, wraps it in an ImageList via setUrl, and appends it to imageLists. After that an ImageAdapter is set on lvimage. The array is called aa and each ImageList is called ll. Nothing about these names says "image array" or "image", and ll in particular looks like a layout variable, since other activities use ll for a LinearLayout. I'm renaming them to imgArray and image. These are only local renames, so imgurl, imageLists, the cast and the JSONException handling all stay the same. That includes the fact that imgurl ends up holding the last URL.

I could pull the duplicated parsing into a helper shared by the two blocks and the sibling activities. That would change structure, though, and this task is about readability with no behaviour change. I'll keep it to renames and apply the same naming in the other activities that parse Imgs the same way, so the codebase reads consistently. The other aa loops and the single-letter JSONObject local used when parsing lab lists need the same treatment, but those edits go in their own files. Tests add little for a pure rename. A compile plus a quick check that the images still load on both code paths is enough.